Every Robolectric UI test class in the app repeats the same scaffolding. Each declares its own runner annotation, builds MainActivity by hand, clicks a drawer item and idles the looper, and keeps private helpers for reading a TextView or fetching the latest AlertDialog. The copies are starting to drift. I want the ad, settings, backups and reading-plan tests to share one common setup, so new screen tests are short to write. I also want each test cut down to the assertions that matter for its scenario.

AdsActivityTest currently carries its own @RunWith(RobolectricTestRunner.class) and a static start() that builds and sets up MainActivity. nativeAd takes a plain Activity and returns the first child of adPlaceholder when it is shown. The sibling tests for settings, backups and reading plans each build the activity, call shadowOf(a).clickMenuItem and idleMainLooper, and each keep private text(...) or dialog() helpers. They differ only in signature: some take a RecyclerView plus row index, others a row view. That duplication is the need.

I'm adding an abstract base test class in org.soldalio.newbible that carries the runner annotation. It gets launch(), openScreen(menuItem), text(View, id), dialog(), ok() and an addAccount helper. Test classes extend it instead of declaring the runner. I prefer inheritance over a JUnit rule or a static utility class here. The runner annotation is inherited that way, and helpers read unqualified, the way they already do in these tests. ReadingPlansFragmentTest keeps its @Config(instrumentedPackages = "org.soldalio.newbible.dialog"), which composes fine with the inherited runner. The local helpers it drops must not collide with the inherited ones.

In AdsActivityTest I drop the Activity and RunWith imports and narrow nativeAd to MainActivity. I also trim assertions I don't want this test to own. The banner check becomes only "the banner container's first child is shown", without the "Test ad" text. The night rating check of 4.5 on the reloaded native ad goes too. The test should still pin down that both ads appear and that the second native ad is a new instance after the resume cycle. I keep start() because it also does the connectivity setup. Other test files that use these helpers will probably need the same migration; I'll check them.